The in-app WebView screens, including the information/message list page, let https pages pull in plain http content on Android 5.0 and above. We want those pages to load only https content, consistently across every WebView screen in the app.

In InformationActivity, the WebView settings currently call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21, under a comment saying it is for https compatibility. So an https page can load http subresources. The message list URL is already https, so I switch this call to MIXED_CONTENT_NEVER_ALLOW and update the comment to say https pages do not load http content. I keep the SDK_INT >= 21 guard because the mode constants exist only from API 21. Below that, the WebView keeps its own default behaviour. I do not consider COMPATIBILITY_MODE because it would still let some http content through.

The same setting appears in many other WebView activities, so each of them needs the same change. Some of those pages may still reference http images or scripts. I need to check the html pages they load, because that content will now fail to load silently. A test should check that, on API 21 and above, the WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after setup.